Each trade-order row binding currently inherits from its own layout-specific generated base. That leaves no common type for code that just needs an order row's id, amount, status and time views plus the order and presenter. The active/history row should share such a base so other order rows can be handled uniformly.

Today ItemActiveHisBindingImpl extends ItemActiveHisBinding, a base tied to this one layout. Its executeBindings only does work when bit 0x2 (order changed) or 0x4 (initial full bind) is set. Anything that wants to treat order rows generically has to know this concrete binding class. I'm introducing an abstract TradeGameOrderBinding in app.binding. It extends ViewDataBinding and holds the four TextViews (orderIdTv, amountTv, statusTv, timeTv), an order field and an abstract setItemP. The impl then extends that base instead. A more generic interface is the other option, but the fields live naturally in a ViewDataBinding subclass.

The new base's constructor takes the root view and four TextViews in a fixed order: id, amount, status, time. So I need to check that the impl's super call passes its views in that order and no longer relies on ItemActiveHisBinding's constructor or fields. Other row bindings and their callers probably need updating to use the new type. A test should inflate the row and check that setting an order fills the right TextViews.